When the last image is deleted from the image tab, the list shows the empty-state view, but the old image rows stay in the list behind it. An empty result should clear the image list so that no stale entries remain.

In onPostInit, ImageFragment observes viewModel.imageLiveData. On a non-empty emission it clears imageList, refills it, rebuilds the adapter's rows and hides contentLayout. On an empty emission it only shows contentLayout. So imageList and mediaAdapter's displayList still hold the previous rows, and the RecyclerView keeps drawing them. The existing comment even documents this, and I am removing it. Anything that reads imageList or displayList after the emptying, such as a later menu action or selection, probably still works on entries whose files no longer exist.

The fix goes in the empty branch. I clear imageList, clear mediaAdapter?.displayList, and call notifyDataSetChanged before showing contentLayout. The adapter may be null before its first setup, so I use safe calls. VideoFragment has the same observer shape, so it needs the matching fix with videoList and videoAdapter. A test should delete the last item and then assert that displayList is empty and contentLayout is visible.